In the wave and dial views, the value passed in is named `temp`, which reads like a temperature or a throwaway variable. It is actually a sound level in decibels. Rename it so the code says what it holds, with no change in behaviour.

In WaveView, both setData and SimpleDraw take a float called `temp`. SimpleDraw plots it as `lineBaseLine - rateY * temp`, and setData just forwards it to dataBuf. The name hides that this is a decibel reading, the same quantity the dial works with: there, calcRotateDegree subtracts 60 and treats 60 dB as straight up. Someone reading WaveView alone could easily take `temp` for temperature. So I am renaming the parameter to `dB` in both methods. This is a pure rename. The arithmetic, the j == 0 start-point handling and postInvalidate stay exactly as they are.

The same name appears in WaveMainView, so I rename it there too. Its local `temp_Y` becomes `barLength`, because it is the length of a bar and not a coordinate. VoiceDialView's calcRotateDegree gets the same rename. DataBuf is generic storage, so its parameter becomes `value` rather than `dB`. None of this touches public signatures beyond parameter names, so callers compile unchanged. No new test is needed. A simple check is that the existing drawing and rotation outputs come out identical after the rename.